The diamond-permission full-layout binding implements an interface with an unclear name, kpm, not the standard ViewBinding type. It should use androidx.viewbinding.ViewBinding like the other bindings, so it can be passed anywhere that type is expected.

Right now ItemOpenCardPaymentDiamondPermissionFullLayoutBinding implements kpm from the unnamed package. It holds a ConstraintLayout as rootView and keeps lpm as a helper import. The other bindings across trade, home, wallet, user and base are all moving from unnamed.ViewBinding to androidx.viewbinding.ViewBinding. This class was never on unnamed.ViewBinding, so it would be left out of that move, and it couldn't be handed to code expecting the AndroidX type. kpm is probably the same contract under an unclear name. I want to confirm that by checking that getRoot() is its only member before I switch.

I'll change only the import and the implements clause. lpm stays as the helper for now, because renaming it is separate work and the other bindings keep their unnamed ViewBindings or ViewFinder helpers too. getRoot() should already return the ConstraintLayout, which is a View subtype, so the AndroidX signature is still met. I also need to check any callers that cast to kpm or store the binding as kpm. A test should inflate the layout and check that the binding is an androidx ViewBinding whose getRoot() returns the ConstraintLayout root.